The local stores tests cover OAuth and session data but not the app lock. The PIN entry state and the passcode, along with its failed-attempt count, are kept in the Realm-backed local source, yet nothing checks that they survive a fresh storage instance or that clearing the lock resets them. We want a test that shows this state persists across a restart and is wiped on clear, so that a regression cannot lock users out or leave a stale PIN behind.

The test class already exercises local stores through a `graph` object, but the graph has no way to build the lock pieces. `LockPinEntryActivityRepositoryImpl` takes an `AppLock` through its constructor and gets its local source by member injection. `RealmPasscodeDataStorage` is built from the local source provider. I will give the graph a `passcodeStorage()` method and a `lockRepository(passcodes)` method. The second builds an `AppLock` over the given storage, the way the application module probably does, and then injects the local source. I call the generated factories directly rather than re-creating the module, so the test wiring stays close to what the app uses.

The test starts by checking that a fresh repository reports `PinEntryState.CREATING`. It then sets a passcode through `LockManager`'s app lock, moves the state to `STARTING` and writes an attempts count of 2. To simulate a restart, it builds a new storage and a new repository over the same Realm. That repository must report `STARTING`, `hasPasscode()` must be true and the count must read back as 2. The correct PIN must pass `checkPasscode` and a wrong one must fail.

One thing I still need to look at is that `LockManager.getInstance()` is a singleton. Building an `AppLock` inside `lockRepository` likely registers it there, so the passcode checks run against whichever lock was built last, which is the restarted one. That is fine here, but other tests may share the singleton. Finally, `clear()` on the original repository must return the state to `CREATING` and make the restarted storage report no passcode. That checks that clear acts on the shared Realm, not on instance fields.